The helper that loads a bitmap drawable resource as a Compose image is written against opaque types and calls (i2_2, its a_2 companion, o0_2.c). Callers can't tell that it produces an ImageBitmap. It should be usable as ImageBitmap.fromDrawableResource(resources, id) and read clearly.

Today the extension hangs off i2_2.a_2, returns an i2_2, and finishes by passing the bitmap to o0_2.c. Judging by the surrounding Compose usage, i2_2 is probably ImageBitmap and o0_2.c probably does the Android Bitmap to ImageBitmap conversion, but the names make that unclear. I want the receiver to be ImageBitmap.Companion and the return type ImageBitmap. The conversion should go through the public asImageBitmap() extension instead of the unclear static call. Only the names change. The behaviour does not: the drawable is still fetched with getDrawable(id, null) and cast to BitmapDrawable, so non-bitmap resources still throw ClassCastException, and the comment already says so.

Callers written against i2_2.a_2 need a look, because they must now call it as ImageBitmap.fromDrawableResource. A test should load a bitmap resource and check that the result has the source bitmap's width and height. It should also pin down that a vector or shape drawable still throws ClassCastException.